The message usage report page never shows a real value for its run-time counter. When the page is closed it stores the current time under a preference key that nothing reads, while the report and the shared usage-stats helper read "saveRunTime", which stays at its default. The page also still builds from a binding class and an event-logging helper that the rest of the project no longer uses, so it is out of step with the other screens. The page should write the key the report reads and use the same binding and logging as the rest of the project.

Here is what `MsgUsageReportActivity` does today. It inflates `MsgUsageReportBinding`. If the "from" extra is 1 it shows `section1`, hides the subtitle and calls `UsageIconState.markShown()`; any other value, including a missing extra read as 0, shows the subtitle and hides `section1`. It picks one of `ic_state_0` to `ic_state_3` from the start state. It then fills a `linkedMapOf` of six counter views with stored longs and animates each one in insertion order. The counters are start count, recovered messages, apps selected, run time, recovered videos and recovered images. Finally it wires the subtitle, title and `section2` clicks, and logs "old_show_report_page" when `startAppNumber` is greater than 1.

The run-time bug is in `onDestroy`. It writes `System.currentTimeMillis()` under "startRunTime". The run-time counter reads "saveRunTime", and so does `UsageStats.getRunTime()`. Because the two keys differ, the run-time view always animates to 0. Nothing I am touching here reads "startRunTime", but I should search the rest of the project for it before retiring that key. The fix is to write under "saveRunTime". I am not renaming the read side, because `UsageStats` and the counter map already agree on "saveRunTime". Keeping the readers as they are and fixing the single writer is the smaller change.

The binding also has to move. The project's generated bindings now live under `app.binding`, and the guide activity already imports `app.binding.LayoutUsage1Binding` and related classes. The test file refers to `app.binding.StatsBinding`. So `createBinding()` should inflate `StatsBinding`, and every `binding<...>()` call should use that type.

The counter views in `StatsBinding` are grouped and named differently. The two top counters are `header.toolbar` and `header.appBar`, each still cast to `ScrollingDigitalAnimTextView`. Apps selected and run time are `counters.secondCounter` and `counters.firstCounter`. Videos and pictures are `stats.secondCounter` and `stats.firstCounter`. I need to keep the original key order in the map, because insertion order sets the animation order. I also need to keep each key paired with the correct view. The "second"/"first" naming is easy to swap by mistake, so I will check each pairing against the layout.

The event call moves to `u4e28iIu4e28u4e28LLl_2.lIIiIlL丨` in `com.android.billingclient.api`. The guide activity already uses that class in place of `CommonUtils`. Its name is unclear to me, but it is the class the project now uses, so I am following that. `section1`, `subtitle`, `title`, `icon` and `section2` keep their names in the new binding, so the visibility logic, the click handlers and the delayed listener on `section2` stay as they are.

A test should open the report and then destroy it, and assert that "saveRunTime" now holds a value close to the current time. That is the bug being fixed. The same test should check the "from" handling: from 1 shows `section1`, hides the subtitle and marks the icon shown, and a missing extra shows the subtitle. Since the remapping is where mistakes are likely, the test should seed distinct values for all six keys and check that each one ends up in the intended view. It should also check that the event is logged only when the start count is above 1, not when it is exactly 1.